The splash countdown in the presenter uses vague callback parameter names, `aLong` and `value`, which hide what the numbers mean. Readers should see at a glance that the map step turns elapsed seconds into seconds remaining, and that the view receives that remaining count. Behaviour must not change.

The countdown uses `Observable.interval(0, 1, TimeUnit.SECONDS)`. The map function subtracts each emitted tick from `countTime`, and `take(time + 1)` limits how many ticks pass through. `onNext` then hands the result to `view.setIntegerValue`. The parameter in `apply` is named `aLong`, which only repeats its type. The one in `onNext` is named `value`, which says nothing about it. Someone reading this has to work out that the first is elapsed seconds and the second is seconds left.

I will rename them to `elapsedSeconds` and `secondsLeft` and change nothing else. I am keeping the anonymous `Function` and observer classes rather than converting to lambdas, so the change stays a pure rename. The names are local to their methods, so no other code needs updating. The arithmetic, the `take` bound and the log call stay as they are. Any existing test of the emitted countdown values should pass unchanged.